The advertising row in the synopsis feed stays empty. Banners are loaded but never reach the horizontal list, so users cannot see them. Paid banners also cannot be tapped through to their dialog, where the click gets reported and the link opens. The row should list the loaded banners and react to taps.

Right now AdvertisingViewHolder sets up the horizontal RecyclerView with a PagerSnapHelper and an ItemAdapter, and nothing more. Nothing connects it to BannerInteractor's banners subject. That subject is private, and BannerItem can't be built here because its constructor is protected, its layoutRes is 0 and its activity is an unset lateinit. So the list never gets any items. I'm making banners public. BannerItem gets a public constructor that takes the Activity and uses the real item layout. The holder subscribes on the main thread, and every emitted page replaces items and the adapter contents.

The subject is a BehaviorSubject that starts with an empty BannerConfig, so the first emission probably has no banners. If data or banners is null I fall back to an empty list so that doesn't crash. I tie the subscription to component with addTo, so it's disposed together with the other subscriptions instead of leaking. The dialog binding also needs to wire the button text and its click to handleBannerClick. A test should open screen 2126 and wait for the two-item list. It should tap the first banner, tap the dialog button, and then check that the welcome link opens and that the store records one click.